The core.extension imports in this adapter sit in their own block at the top, out of alphabetical order, instead of among the other project imports. Put them in the standard sorted position, matching the other files being tidied alongside, so the imports stay consistent and pass lint.

In this adapter, the four imports from th.co.zaltelio.neversitup.core.extension (toDisplay, gone, show, visible) sit as a separate group above the th.co.zaltelio.android imports, and toDisplay comes first, out of alphabetical order. Other adapters and fragments that are being cleaned up have the same kind of misplaced block. Because these are only imports, reordering them does not change behaviour. I am moving the four lines so they follow ItemListTaBinding and come before the timeattendance model import, sorted as gone, show, toDisplay, visible. That is the order the IDE or ktlint would generate, and it matches the neighbouring files.

I am only moving lines. I am not deleting any import, because all four extensions are probably used in the view holder binding. The empty line left before the R import could be collapsed, but I am keeping this change focused. No behaviour changes, so a test has nothing new to check here. The new DateExtensionTest covers toDisplay on its own.